When the calendar picker dialog opens after its entries load, calendars that were ticked earlier can stay ticked even if the saved value no longer includes them. The dialog should always open showing exactly the calendars stored in the preference, so users are not misled about their selection.

In onEntriesLoaded I set loaded, then walk getEntryValues() and OR each checkedItems slot with whether its id appears in parseCalendars(getValue()), then call super.onClick(). Nothing clears a slot first, so a tick left from an earlier session survives into the next opening. The other branch of the dialog-close handling already does this properly: it sets each slot to false before OR-ing. The two loops are near copies that differ only in that reset and in bounds handling. Instead of adding the missing reset in one more place, I'll move the logic into a single private helper, checkStoredCalendars, and call it from both spots.

The helper loops while i is below both values.length and checkedItems.length. The old close branch guarded against getEntryValues() being null and the new shared loop does not, so I still need to check whether that case can happen there. A test should tick a calendar, cancel or change the stored value, reopen, and confirm only the stored ids are checked.